Lead-gen consent offers built from the GraphQL `ConsentDataFragment` carry the wrong data. The app gets button titles, success messages, a locator and a preferences URL where it needs each consent's id, label, required flag, default value, error message and sort order. Consent entries should carry the fragment's actual consent fields so they render and validate correctly.

Right now the loop over `fragments` builds each `Consent` by reading public fields off `ConsentDataFragment`. Those fields are `consentButtonTitle`, `consentSuccessMessage`, `consentSuccessWidgetMessage`, `consentId`, `leadGenLocator` and `preferencesUrl`. That set describes a lead-gen offer's presentation, not an individual consent item. The offers are then sorted with `SortComparator(6)`. That comparator probably relies on a sort order that the current construction never supplies. So the mapping has to follow what the fragment now exposes: `getId()`, `getLabel()`, `getRequired()`, `getDefaultValue()`, `getErrorMessage()`, `getSortOrder()`.

I'll use the getters rather than field access because the fragment's API is accessor-based. I'm only touching this one call site. The `Consent` constructor's parameter order and types (a boolean `required`, a numeric `sortOrder`) still need checking to confirm the arguments line up, because positional mix-ups would compile if types match. A test should map a fragment with distinct values into a `Consent` and assert each field lands correctly. It should also check that the result comes out ordered by sort order.